The love-card save call in the view model is being reworked so the guide and the new edit screens can share it, and its step argument is getting a new name. The income step of the guide still passes the old name, so it no longer builds. It should build again and still record the same step and values as before.

The income fragment saves in two places. Picking the -99 entry submits at once with a null key and value and step 6, then logs the "稍后" event. Confirming sends step 7 with "income_type" and the chosen value, or nulls when the value is -99, then calls guideViewModel.setIncome. Both calls use the named argument currentStep. The view model's save function now takes step. Probably the old name read as a guide-only position, while the edit screens also feed step numbers into the same call.

I could keep currentStep alive through a second overload or an alias. I'm not doing that, because the view model now has a map-based overload, and a second name for the same argument would make named calls easy to get wrong. So I'm renaming the argument at each call site and leaving the values 6 and 7, the keys and the callbacks as they are. The marital-type guide fragment already has the same rename, and other callers of the old name probably need it too. A test should check that -99 sends step 6 with null key and value, and that confirming sends step 7 with income_type.